Every game mode picks its edge-arrow cursor by a bare index into Images.arrowCursors: 0 for right, 1 for up, 2 for left, 3 for down. A reader has to remember that mapping, and a slip that gives a region the wrong arrow is easy to make and hard to spot. The cursor lookups should read as directions, with no change to which cursor each region shows.

In SmokeAlarmMode, addClickRegions builds six edge regions. REGION_LEFT gets arrowCursors[2]. REGION_RIGHT_UP and REGION_RIGHT_DOWN get [0]. REGION_UP gets [1]. REGION_DOWN_LEFT and REGION_DOWN_RIGHT get [3]. Those indices only make sense if you know the array runs right, up, left, down. That ordering is implied everywhere but spelled out nowhere. The other modes repeat the same pattern: DrainMode, StallsMode, SinksMode, and the four-region views in PrintoutMode, MirrorHoleMode, PaperTowelMode and ToiletPaperMode. I'll replace each literal with a named direction on Images (LEFT, RIGHT, UP, DOWN) and change the lookups across all of those files together, so no mode still uses bare numbers.

I keep the constants on Images, next to the array they index, rather than making a local copy per mode. The array order then lives in one place. I could swap the array for separate named cursor fields, but that would touch whatever loads the images. An index constant leaves loading alone. The region coordinates, sizes and region ids must stay exactly as they are. The constants have to equal the current indices (RIGHT 0, UP 1, LEFT 2, DOWN 3), and I still need to confirm that against how Images fills arrowCursors. A small check that each constant returns the expected arrow image, plus a quick look at the cursor over each edge in a few modes, should pin this down.